Logging in the app runs through several separate ErrorLogger classes that live in different packages. Progress messages and caught exceptions all go out through the same generic call. Logging should instead go through the shared core logging utility, so routine progress notes are clearly separated from real exceptions.

Right now PendingLoanApplicationFragment imports ErrorLogger from the app's util package. In onUploadProgress it calls ErrorLogger.log with a message giving bytesSent out of progressBar.getMax() bytes, and then it calls updateProgress. That message is routine progress, not an error, so sending it through an error logger is misleading. The other ErrorLogger variants are in helpers and g, and the codebase is moving logging to co.dorrevia.core.util.BranchLog. I'm switching the import to BranchLog and making this call BranchLog.debug, because the message describes expected behaviour rather than a failure.

Places that log a caught Throwable, such as SimOperatorInfo, DebitCardParameters, EventTrackerImpl and CreateAccountDetailsFragment, move to BranchLog.exception. The message text and the updateProgress call stay the same. I still need to check that BranchLog.debug accepts a Class plus a String, and that no other ErrorLogger usages are left behind.